The check-in flow in the second check-in module does not agree with itself. Different parts of it point at different CheckInSetting classes and at a check-in popup in an old package, so the module does not line up on one model. The manager, the listener, the result activity and the popup should all share one CheckInSetting whose fields follow the keys that Home/GetCheckinSetting sends. Callers should still be able to pass a lambda as the listener.

CheckInManager takes a ChangeListener<CheckInSetting> in enterCheckIn, prepareAndShow, handleSetting and loadCheckInSetting. It also imports CheckInDialog from app.newcomer.checkin.ui.popup. The listener interface in app.model2 now imports model.CheckInSetting, and its doc says it receives that type through a single method so a lambda can implement it. Since the type is fixed inside the interface, I read it as no longer generic. If so, the parameterised form in the manager no longer fits, and every signature becomes plain ChangeListener. CheckinResultActivity moves to model.CheckInSetting as well, and reads consecutiveDays where it used to read continuousCheckinDays. The popup now comes from app.checkin.popup, so the import changes to match.

I leave the behaviour inside the methods alone. Offline, prepareAndShow and loadCheckInSetting still call listener.onChange(null). In enterCheckIn, newcomerAlarmTime is still set to 0 before anything else. handleSetting keeps its order: newcomer reward dialog, then the ad, then the check-in popup. The null-setting path matters most, because a lambda listener has to cope with null. Any other implementers or callers of the old generic listener still need a look so they compile against the new signature. A test should check that loadCheckInSetting gives null when offline. It should also check that a setting parsed with the serialized keys, such as checkinKeepDays and checkinRemain, reaches the listener with the expected fields, and that isNewcomer follows firstStatus.